The video playback screen crashes or misbehaves in several situations. It crashes when it is opened without the expected video or file data. It also crashes when a file name has no extension. After the screen is closed, it keeps receiving download callbacks, which can touch a finished activity and keep it in memory. When a download starts, the "downloading" flag is stored under this screen's video rather than the task that actually started, so other downloads can set the wrong entry. The screen should fail gracefully, stop listening when closed, and track download state per task.

Right now, for type 0 the screen reads the video extra and immediately dereferences video.messageId, so a missing extra crashes on the spot. For other types it reads mFileInfo.url directly, even though an empty-URL path already exists that shows "获取视频失败" and finishes. I want a missing video or mFileInfo to yield a null messageId or file_url, so the second case lands on that existing failure path instead of throwing. The later use of video in the type 0 branch, when reading the video URL, still needs a look. The extension is taken with name.substring(name.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I'll check the index and use an empty format when it is negative.

onDestroy currently just calls super. The activity implements DownLoadListener and apparently registers itself as the manager's all-task listener, so after closing, callbacks still reach a dead activity and hold a reference to it. I'll clear the listener on destroy, but only when the manager's current listener is this instance. Another screen may have taken over registration, and blindly nulling would break it. DownLoadManager probably needs a getter for the current all-task listener, so that class changes too.

In onStart, the preference flag is keyed by video.messageId. Since the listener hears about every task, that marks this screen's video as downloading whenever any task starts, and it crashes if video is null. Keying by sqlDownLoadInfo.taskID matches the task that actually started. For this screen's own video, the task ID is the message ID, so existing behaviour holds. I'll update the comment to say so.

Tests should pin down a few cases. A type 0 intent without a video should not crash at the messageId lookup. A missing mFileInfo should toast and finish. A name like "clip" should give an empty format, while "Clip.MP4" should still give ".mp4". onStart should write the flag under the started task's ID. Destroying the screen should clear the listener only if it is still this activity.